The stock-search fragment that adds stocks to a group still refers to its views, layouts, strings, the loading GIF and click targets by raw integer resource IDs, while some fields already use R.id names. These literal numbers are unreadable and fragile: if resource IDs are regenerated, the bindings, dialogs and click handling silently point at the wrong things or crash. I want every such literal in this fragment replaced by its named resource reference, with behaviour unchanged, consistent with the sibling fragments being cleaned up the same way.

Right now AddStockToGroupFrag mixes two styles. edit_query and loading are bound through named R.id references, but iv_close, list_stock, refreshLayout, ll_loading and ll_root are bound with bare integers like 2131297632. The same goes for inflateContent, the adapter's item layout passed to GroupPositionAdapter3, the Glide GIF resource, the error-log string, the dialog titles, messages and buttons, and the @OnClick array along with the id comparisons in onClick. All of these depend on the exact numbers in the current build's R class.

The trouble is that these values are not stable. Adding or removing a resource anywhere can shift the generated IDs, and then a literal may resolve to some unrelated view or string, or to nothing at all. The compiler gives no warning. A named reference like R.id.iv_close is checked at build time and follows the resource wherever its number ends up. It also makes the code readable: a reviewer can see that the ban-flag dialog uses common_set_title, bd_message and common_positive, and doesn't have to look up three numbers.

I'll map each literal to the resource that currently carries that value. That gives iv_close, list_stock_2, refresh_layout_5, ll_loading, ll_root, iv_back and tv_finish_2 for the ids. The layouts are fragment_add_stock_to_group and item_position_detail, the GIF is mipmap ic_c0_3, and the strings include common_log_error_7, positive_text and tuitionbuilder_negative. I won't refactor anything else. The other option the code suggests is dropping ButterKnife or restructuring onClick into a switch, but either would widen the change and risk behaviour drift. Under the library version in use, annotation values must be compile-time constants, and R fields in this module presumably are, since R.id.edit_query already appears in an annotation here. So keeping @BindView and @OnClick with named ids works.

There are edge cases to watch. The onClick logic is an inverted condition: if the id is neither back nor finish, it clears the text only when the close icon was tapped. Otherwise it goes back to the main tab. I'll keep that structure exactly and only swap the constants, so the three ids still route the same way. The list view name list_stock_2 and refresh_layout_5 look oddly suffixed. That's probably because several layouts define similar ids, so I have to make sure they match the ids actually in fragment_add_stock_to_group. iv_close, list_stock_2, ll_loading and ll_root are also used by NewGroupStockSearchFrag, so the names should line up there too.

Beyond this file, the sibling fragments (NewGroupStockSearchFrag, GroupStockTunePositionFrag, GroupPositionDetailFrag and others) get the same treatment. The named resources all need to exist with those exact names in the resource files, and the R import has to be the project one, com.fenveto.R, since some references here are already fully qualified with that package. I should check that the unqualified R in this file resolves to the same class.

For verification, the key is that the build succeeds and each named constant resolves to the same value the literal had. A quick instrumented or Robolectric test should inflate the fragment and confirm the bound views are non-null and of the right types. It should check that tapping iv_close clears edit_query, that back and finish leave, and that the ban-flag dialog shows the expected title and button text.